Opening a country's channel screen freezes the app until the channel API answers. The fragment starts the fetch but then blocks the main thread waiting for the JSON. On a slow network the screen stays blank and unresponsive, and a long enough wait can trigger an "app not responding" prompt. The channel grid should appear right away, empty, and fill in once the API's answer arrives. The UI should stay responsive meanwhile. Tapping a channel should still open the player with the same channel details as before.

Right now HomeFragment builds an Async task with the country name and calls execute().get(). The AsyncTask does its network read in doInBackground, but get() makes the calling thread wait for that result. Since onCreateView runs on the main thread, the view isn't returned until the HTTP request finishes. The background thread gains nothing. After that the code parses the JSON, reads the "Channels" field, lets Gson turn it into a list of Channels through a TypeToken, and installs MyGridAdapter and a click listener that sends the channel's id, url, logo and name to PlayVideo.

The fix is to stop waiting and have the result delivered instead. I'll give Async a callback of type (String) -> Unit and override onPostExecute to call it. AsyncTask runs onPostExecute on the main thread, so the callback can touch the GridView directly, with no extra posting. I could have moved all the parsing and adapter setup into a fragment-specific AsyncTask subclass. A callback keeps Async a plain fetcher and leaves the grid logic in the fragment. The parsing, adapter and click listener move inside the callback unchanged, and the fragment just calls execute() without get(). The column-count logic after it can stay where it is, because it depends only on orientation.

The main edge case is that the fragment may be detached before the answer arrives. Then the fragment's activity property would be null inside the callback, and activity!! would throw there. So I'll read activity!! once, up front in onCreateView, and capture that reference in the closure for both the adapter and the Intent. That reference could still point at a destroyed activity. Guarding properly against that, and cancelling the task, probably deserves a follow-up. A malformed response or a missing "Channels" field still throws JSONException, but now it happens in the callback instead of during view creation.

Tests need updating, because the grid's adapter is null right after the fragment opens. The existing channel tests and the AppStart helper should run the main looper until the adapter is set, with a time limit, before reading the grid. A new test should point Async.apiUrl at a deliberately slow local server. It should check that the grid comes back with a null adapter while the server is still holding its reply. After the server is released, the test should check that the grid fills with an empty list. That pins down that view creation no longer waits on the network.